The main game layer is full of bare numbers that only make sense if you already know the tables behind them. It indexes the saved stage array by position (0, 1, 2, 7, 8), compares stage progress against 554, looks up the menu layer by tag 1, plays sounds by number, and checks bullets for tag 11. Reading or changing the lives, bombs, score or level logic means cross-checking other files each time, and a wrong index would fail silently. Please make these values self-describing so the layer reads plainly, with gameplay, saved data and scoring left exactly as they are.

Today GameMainLayer reaches into Game.currentGAMESTAGEINT by raw position. Slot 0 is the level, used for the animation layer, the win check against 9, the loop that rebuilds preScore, and the index into currentLevelScore. Slot 1 is the distance moved, used to place the animation layer and to compare against 554. Slot 2 holds lives, slot 7 the bomb count, and slot 8 the score. Other literals appear too: changeScene(3) in gameover, getChildByTag(1) every time the MainMenuLayer is fetched, playEffect(29), (15) and (20), and bullet.getTag() == 11 in the two loops that walk the player's bullets. Nothing here is broken. The problem is that none of it can be read without a table in another file.

The fix is to swap each literal for a named constant that already expresses the meaning, or that I give a name to: Game.LEVEL, Game.HASMOVEDINS, Game.LIFE, Game.BOOMCOUT and Game.SCORE for the stage slots; GameStartAnimeLayer.jiaBanLenth for the 554 threshold, since that number is the length of the start animation; SceneManager.Scene_Dead; GameMainScene.mainmenuLayer for the menu tag; SoundManager.heroRun, PLAYERDEAD and BOOMDROP; and MapUtil.gameDaodan for the missile tag, which needs a new MapUtil import. I also rename isReduce in checkPlayerLife to isOutOfLives. The method returns true only when heroLifes is already 0 and the game-over sequence is queued, so the old name suggested the opposite of what the value means. I could have added local constants inside this class, but the meanings belong to Game, SceneManager, SoundManager and the scene. Putting them there lets MainMenuLayer, PauseMenuLayer and GameWinLayer use the same names, and those layers are getting the same treatment.

Every substitution has to keep the same value, so I need to check each constant: LEVEL is 0, HASMOVEDINS is 1, LIFE is 2, BOOMCOUT is 7, SCORE is 8, jiaBanLenth is 554, Scene_Dead is 3, mainmenuLayer is 1, heroRun is 29, PLAYERDEAD is 15, BOOMDROP is 20, gameDaodan is 11. Any mismatch would quietly change behaviour. For example, preScore could be rebuilt from the wrong slot, or the bomb sprite could stop swallowing touches.

The comparison operators must stay exactly as written. The intro skip uses getMovedis() > jiaBanLenth, while the preScore branch uses >= on the stored slot. These are two different checks on two different sources, and I leave both alone. Some literals stay for now: tag == 6 in checkheroBoomShow, the stage-9 test in gameWin, and boomCount = 3 in reBoomCount. Naming those needs a decision about where they belong, and I'd rather not mix that into a pure renaming. The existing comments still mention 554 and "slot 8". They remain accurate, though they could later point to the names instead.

The same slot indexes are used across the other layers: the menu's score, life and bomb setup, the boom-used counter, the pause save that writes HASMOVEDINS again before switching to the menu scene, and the win layer's reset and bonus sum. Those have to move to the same names, or the codebase ends up half converted. Anything else that still indexes currentGAMESTAGEINT by number probably needs a look as well.

Because behaviour must not change, a test should pin the observable results. Starting a level with a stored distance at or above the threshold must still sum the earlier levels' scores into preScore. A hit with lives left must decrement both heroLifes and the stored life slot, and checkPlayerLife must return false. At zero lives it must return true and lead to the dead scene. changeScore must write the running total into the score slot and the per-level difference into currentLevelScore for the current level.